The scheduled-messages test that schedules a sticker (scheduleMediaAndSticker) opens the sticker picker by hand and waits once for the 👍 sticker. Under Robolectric the picker sometimes stays stuck on its loading spinner, so the test is flaky. The sticker tests in ChatStickersEmojiJobTest already get around this with a retrying helper, but that helper is private to their test class. The emoji-and-sticker test steps should be shared so every chat test opens the pickers the same robust way. The schedule test should also be able to lay the emoji sheet out under Robolectric.

In the sticker job test class, two private helpers do the picker work. openEmoji taps the composer's emoji button and waits for the stickers tab label. openStickers takes a SemanticsMatcher and tries up to three times. Each try opens the emoji picker, scrolls to and clicks the stickers tab, and waits up to 8 seconds for a node matching the matcher. If the wait fails it presses back and tries again, and after three failures it throws an AssertionError naming the matcher's description. The retry is there because under Robolectric the sheet's first composition can miss packs that load in the meantime, and then its spinner never goes away.

The schedule test in ChatThreadScheduleJobTest repeats the first half of this inline. It clicks the tab without scrolling, then makes one 15-second wait for 👍, so it is open to the same stuck spinner. Copying the retry loop into that class would leave two copies that drift apart. So I'm moving both helpers into a new internal file in the same package, as extension functions on AndroidComposeTestRule<*, MainActivity>. Keeping them internal limits them to the test sources. They call text, waitForText and waitAsTimePasses on the rule, which probably already exist as extensions in that package, since the old helpers called them through compose. The KDoc explaining why the picker is reopened moves with openStickers. At the call sites, openEmoji() becomes compose.openEmoji() and openStickers(...) becomes compose.openStickers(...). The behaviour at those sites is unchanged. The schedule test then needs an import of hasContentDescription and calls compose.openStickers(hasContentDescription("👍")), followed by the same onFirst click as before. The sticker test class will probably also need its now-unused imports cleaned up, which I still need to check.

One catch in the schedule test is layout. The emoji picker is a sheet holding a text field, and Robolectric loops when it lays that out wider than 320dp (robolectric#8460). I'll pin that one test to the w320dp-h800dp qualifier with @Config and leave a comment explaining why. The sticker job class presumably handles this already, which I should confirm. Its width setup isn't in the lines I'm editing.

For verification, the existing tests are the check. The emoji-and-sticker test should still send 😂 and ❤️, show "Недавние" when the picker is reopened, and turn the sticker into a favourite. The custom-sticker test should still reach "Добавить стикеры". The schedule test should still end with one media and one sticker message scheduled. What matters is that the helper's three-try, 8-second limit stays the same now that it is shared.